Several names in the game activity base class and the course download code are misspelled or say nothing about their purpose. "resumtTime" and "apendAPKDownload" are typos. "downloadNameFlag" is really a counter used to build APK file names. In the course manager and its record class, a field called "tag1" holds the status saved before a download, and locals are named "statuBackup", "FullPath2" and "file2". Anyone reading or searching this code is slowed down and misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity stamps resumtTime in onResume, and onBackPressed compares the current time against resumtTime + 500 to ignore back presses that come right after resuming. apendAPKDownload queues an APK URL when it is not already downloading or queued, shows a toast and adds the URL to downloadList. Inside processAPKDownload a worker thread increments downloadNameFlag and uses it to name the file "ecbb" + n + ".apk". The name says flag, but the value is an increasing count. On the course side, DBRecord.tag1 is documented as a scratch field holding the status saved while a download runs. CourseManager writes the current status into it before switching the record to status 2, and onGotFileURL reads it back into statuBackup so every failure branch can restore the earlier status.

None of this is a behaviour bug. The cost is in reading the code. tag1 hides an important contract, that a failed download puts the status back. Misspellings also break search, since someone grepping for "resume" or "append" will miss these. I'll rename each to say what it holds: resumeTime, appendAPKDownload, downloadNameCount, statusBackup on DBRecord and in the local copy, and fullPath and file for the project.json check. I'll reword the DBRecord comment to state that the saved status is put back if the download fails. I considered leaving tag1 in place and only adding a comment, but the field is public and read from another class, so a real name is worth the small ripple.

Every caller has to move together. apendAPKDownload is called twice in the network-type dialog branch, both with _url1, and both calls must change. Because DBRecord is Serializable, renaming a field could matter if serialized records are persisted somewhere. That still needs a look, along with any other users of tag1 or apendAPKDownload, for example reflection or native callbacks from the Cocos side.

There is no logic to test, so the aim is that nothing changes. It should compile cleanly. A back press within 500 ms of resuming should still be ignored. APK names should still count up from ecbb1.apk. A failed course download (cases -10, -1, -2 and the default) should still restore the status saved before it was set to 2.